FpDmxxTqBusinessImpl has no annotation declaring which interface it serves. Code that resolves implementations through that declaration therefore cannot find it for IFpDmxxTqBusiness. The class should declare itself as the implementation of IFpDmxxTqBusiness, the same way correctly registered implementations across the project do.

The class implements IFpDmxxTqBusiness but carries no @Interface annotation. It gets its own dependency, IFpxxtqDao, through BondeInterfaceFactory.getInstance().getInterface with an ID constant. Other implementations in the project declare the interface they serve through @Interface, and the lookup probably depends on that declaration. An implementation without it is probably invisible to that mechanism. Across the codebase I am also fixing annotations that name the wrong interface, for example Hdf01DaoImpl pointing at IHdxxTqDao. Where one class is reached under two names, I am using the array form.

Here I import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name cn.com.talvonia.nfpt.sb.business.fpxx.IFpDmxxTqBusiness. A typo in that string would fail quietly, so it must match the interface's package exactly. I still need to check whether any configuration also registers this class under an ID, which could cause a duplicate or conflicting binding. A test should resolve IFpDmxxTqBusiness through the factory and confirm that it returns an FpDmxxTqBusinessImpl.